The content-page logout coroutine still reaches into cryptically named internals instead of the project's ordinary APIs. It uses odd members for the response-success check, error logging, the IO dispatcher and clearing favorites, and it emits a logout-failed event that the event collector no longer matches. Bring the logout flow into line with the rest of the content-page module, so that a failed logout again shows the retry snackbar.

Today the coroutine calls the logout API and checks `result.a.e()` to decide whether the call failed. On failure it logs through `nq.c_2.a.j`, emits `ContentPageLogoutFailedEvent` and returns early, which keeps user data and favorites. On success it deletes user data on the dispatcher `vo.w0_2.b`, then calls `favoriteIds.l(setOf())`. The neighbouring fragment, event collector and click handler are moving to `Timber`, `Snackbar` and the `result` package. The collector now compares events against `LogoutErrorState.INSTANCE` and offers a retry that calls `viewModel.logout()`. So this coroutine has to emit that same `LogoutErrorState.INSTANCE` on both failure paths, the non-successful response and the caught exception. Otherwise the user never sees the error. I'll use `result.isSuccessful`, `Timber.e` and `Dispatchers.IO`, and that needs two new imports.

Clearing favorites is the awkward part. The cart-related model in this flavour is being stubbed out under TEMP-CART markers elsewhere in the module. So I'm commenting out the `favoriteIds.value = setOf()` line with the same marker rather than guessing at the manager's API. That means favorites are not cleared on a successful logout for now, and that needs a look later. A test should pin down two things. A failed response or an exception emits `LogoutErrorState.INSTANCE` and skips `deleteUserDataUseCase`. A success runs `deleteUserDataUseCase`.